The data-binding classes for list items and slides, such as the upgradeable component item, are very hard to follow. They override and call base binding methods with one-letter names like c(), h(), g(), k(), r(), j(), p() and f(), and even the comments have to explain the bit masks in terms of those letters. I want these classes to use descriptive names that say what each step does: map the bindings, invalidate everything, execute the bindings, report pending work, react to a field change, set a variable, unbox safely, read a colour. The names should be the same across every binding class. Behaviour must not change.

Today the constructor of UpgradeableComponentItemBinding calls ViewDataBinding.j with seven slots and sViewsWithIds. It tags the views and then calls h(), which sets mDirtyFlags to 0x4 and calls m(). c() reads and clears the dirty flags and registers the selection live data as local field 0 through s(0, ...). It turns the value into a boolean with p() and picks a colour with f(): light_blue when selected, white otherwise. The icon visibility is 0 or 4. k() ignores any local field other than 0, and r() stores variable id 3 into attributes. The logic is sound. The trouble is that every name hides what it does, and the comments end up saying "k() turns its changes into bit 0x1" or "both masks in c()".

I want readable names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, getColorFromResource and safeUnbox. I am choosing renames over more comments, because the comments already exist and still read badly while they point at letters. I am also not adding aliases next to the short names, since that would leave two names for each operation. Because these methods carry @Override, the rename only compiles if ViewDataBinding and the generated base class (UpgradeableComponentBinding here) declare the same names. The other binding classes also have to switch in the same step, including InsideCoverPageNumberBinding, SlideBlockSelectedBinding and PhotoAlbumItemBinding. Any comment that mentions the old letters gets updated with it, so the explanations of the dirty flags stay accurate.

The step that needs the most care is that p, o and n all become overloads of safeUnbox. Java resolves the overload from the static argument type, so I have to check a few call sites: the live data value, isLocked, spineWidth, zoomLevel, strokeWidth, scale and editable. Each should still reach the overload with the right return type. Where the argument has a less specific static type, such as the live data's d() result, I need to confirm it still lands on the boolean version. I also have to confirm that no two of the old methods shared a parameter type, because the merge would then clash. Null arguments must still unbox to false or zero, since the live data can be null here.

I am leaving s(), m() and d() alone for now. Renaming them touches the live data and base class too, and it would widen the change. They probably deserve the same treatment later.

Tests should pin the behaviour and not the names. After construction, hasPendingBindings should be true, and invalidateAll should leave only 0x4 set. executeBindings with a selected value should give visibility 0 and the light_blue colour, and an unselected value should give 4 and white. onFieldChange should return false for any localFieldId other than 0. setVariable with id 3 should accept an UpgradeableComponentAttributes.